The address book navigation no longer compiles, because the onboarding and home screen composables changed their parameter names. The call sites in `AddressBookNav` need to use the current names, so that onboarding and the home screen build and behave as they did before.

`AddressBookNav` builds the onboarding route with `AddressBookOnboarding(onboardingViewModel = ..., onBackPressed = ...)`. It builds the home route with `AddressBookHomeScreen(addressBookHomeViewModel = ..., navigateToOnboarding = ...)`. These screens now take `viewModel` and `onClose` for onboarding, and `viewModel` and `launchOnboarding` for the home screen. The named arguments no longer match, so this file breaks.

Several other screens across the project are moving to new parameter names in the same sweep. The fix is to rename the named arguments and keep the lambdas and the view model wiring exactly as they are. Onboarding still calls `navController.navigateUp()`, and the home screen still navigates to `AddressBookRoutes.AddressBookOnboarding.route`. The home screen's other arguments, such as `onBackPressed` and `navigateToAddNewBPay`, keep their names. The fact that onboarding's back callback is now called `onClose` doesn't change what it does. Compiling is the main check. A navigation test should confirm that closing onboarding pops back, and that the home screen's onboarding trigger opens the onboarding route.